The parameter screen for the HPS small device wires each enable/selection bottom pop (BMS communication enable, voltage-or-SOC selection, anti-reflux enable, grid PV charge enable, generator enable, generator charge enable) to click handlers that no longer match the renamed handler classes elsewhere in the project. The screen should keep opening these pops and applying the user's choice exactly as before, but bound to the handlers under their current names, so the activity compiles and each pop keeps sending its setting through the right handler.

Today `HPSSmallParameterActivity` builds a `SelectBottomPop` for several toggle-style settings, each titled from a string resource and seeded with the current right-hand text of its row. For example, the BMS communication pop uses `binding?.basicBmsCommunication?.rightStr` with `SelectBottomPop.TYPE_DISABLE`. It then passes the pop and the activity into a dedicated item-click class: `BmsCommunicationItemClick`, `SelectVoltOrSocItemClick`, `AntiRefluxItemClick`, `GridPvChargeItemClick`, `GenEnableItemClick` and `GeneratorChargeItemClick`. The handler classes are being renamed to names closer to the underlying register or parameter meaning. BMS communication becomes BMS enable, volt-or-SOC becomes a BMS voltage judgement, anti-reflux becomes export limit, generator enable becomes oil machine enable, and so on. The call sites here have to follow, or the activity no longer builds.

I only swap the constructor names. The titles, the current-value strings, the `TYPE_DISABLE` type and the `(pop, this)` arguments all stay as they are. The string resources such as `anti_reflus_enable` and `gen_enable` keep their names, because renaming resources would touch layouts and translations for no functional gain. I could add typealiases for the old names, but that leaves two names for one thing, and the renamed classes are meant to replace the old ones.

I still need to check a few things. Each new class must have the same two-argument constructor and implement whatever interface `setClick` expects. Each must write the same parameter its old counterpart did, since the UI labels here still describe the old concepts. Any other activities that use the old names need the same update. A test, or at least a manual run, should open each of the six pops, pick an option, and confirm that the correct command goes out and the row's right text updates.